The saved-images fragment is written against short, unclear framework names. It extends `m`, overrides `P`, `f0` and `R`, reads `Q` and `a0`, calls `h()`, observes with `d(...)`, and in `R` sets a base-class field `O` by hand. This is hard to read and easy to break. The same holds for the sibling saved-videos fragment, the image preview activity and the shared view model.

The fragment should use the standard AndroidX Fragment lifecycle and LiveData APIs instead. It should keep the current behaviour: a 3-column grid of saved images, fed by the shared view model's `extraList` and tied to the fragment's view lifecycle.

Today `SavedImagesFragment` extends `m`. It inflates in `P` and does setup in `f0`, where it builds a `GridLayoutManager` from `h()` with 3 spans and attaches the adapter. It then subscribes to `extraList` via `d(a0, observer)`. Judging by how they are used, `a0` is the view's lifecycle owner and `Q` is the root view that `findCachedView` searches. The teardown callback `R` sets `this.O = true` directly, which probably stands in for the base class's super-call bookkeeping, and then clears `viewCache`.

The need is readability and correctness under the real AndroidX types. The other files are changing in the same way: `StatusViewModel` now exposes `MutableLiveData`, and `ParentActivityProvider` takes a `Fragment`. This fragment therefore has to extend `androidx.fragment.app.Fragment` so the provider and the view model still line up.

I map each callback to its named counterpart:
- `P` becomes `onCreateView`.
- `f0` becomes `onViewCreated`.
- `R` becomes `onDestroyView`.
- `Q` becomes `getView()`.
- `h()` becomes `getActivity()`.
- `a0` with `d` becomes `observe(getViewLifecycleOwner(), ...)`.

I could keep writing the flag by hand, but the field is not something subclass code should touch. Calling `super.onDestroyView()` lets the framework track whether the super call happened. The view cache still has to be cleared so that views from a previous inflation are not returned after a new layout is inflated.

The edge case is `findCachedView`. When `getView()` is null the lookup returns null and caches nothing, so a later call retries. `getViewLifecycleOwner()` throws if called outside the view lifecycle, but inside `onViewCreated` it is valid.

Tests should check three things:
- `extraList` updates reach the observer only while the view exists.
- After `onDestroyView` the cache is empty and no stale view is returned.
- The grid uses three spans per row.